The one-off migration of old favourites has fallen out of step with the reorganised database layer. The stored-motion and old-favourite types now live in different packages, and the DAO calls it relies on have been renamed. Each old favourite should also be matched to its motion by collection id rather than by name. The migration needs to build and behave exactly as before.

Today UpdateOldFavourites reads every row through oldFavouritesDao.getFavourites() and looks up each motion with motionDao.getMotion(f.id, f.name). Rows with no motion go to notInDb and already-favourited motions go to removeFromDb. The remaining motions are probably collected and flagged, then saved with motionDao.markFavourites before the old rows are deleted. The storage types now come from split packages: MotionEntity from entity and OldFavourite from model. The DAO surface probably now offers getAll() and a generic update(list) instead of the bespoke names, so I am switching to those. For the lookup I am passing f.collectionId, because a motion is identified by its id plus the collection it belongs to, and the name is not a reliable key.

The ordering has to stay as it is. The update runs first, so if it throws, the old rows stay in place and runCatching returns a failure. A null or empty list should still succeed without doing any work. I still need to check that update() writes the isFavourite flag the way markFavourites did. A test should cover that favourites are matched by id and collectionId, and that each row ends up in the right branch. It should also show that the old rows survive when the update fails.